The care and course pre-registration tests only exercise the free path. Nothing checks what happens when a parent ticks the paid-deposit option, either on the care registration form or on the course prediction screen. In both cases the app should lead to the 支付预报名费 screen, show the ￥100 deposit, take it from the wallet once the payment password is entered, and keep the registration marked as paid. Without a test, a regression in this money-moving flow could go unnoticed. I want coverage for both entry points that checks the toast, the paid state and the wallet balance.

The care test class already logs in as 13900000001, opens a care listing with openCare, taps btn_tg_baoming and settles on the registration form. It asserts on the free pre-registration result and on the 我的预约 list afterwards. It never ticks cb_pay, so the deposit branch and the wallet payment behind it (URL_TUOGUANPAY for care, SAVETRADE for the course prediction) go untested. PredictionActivity is never started here with sale and deposit extras, so that branch is untested too.

I'll add two tests that converge on one shared helper, because both entry points end on the same PayDetailActivity. The care test opens tg3, ticks cb_pay, and taps btn_bm. The prediction test starts PredictionActivity directly for course c1 with sale 1, deposit 100.0 and saleMoney 100.0. It taps sel_check_img to tick the deposit, then pre_sure_btn. A payDeposit(courseId) helper then checks that the screen text includes "预报名费：￥100". It reads the stub server's wallets row for yongHuId 10001 and records yuE. It taps btn_pay_deposit and types 112233 into psw_input on the latest dialog via ShadowDialog. I would rather drive the real password dialog than call the payment request directly, because the dialog is part of what users hit.

After paying, the helper asserts three things. The toast reads "预报名成功，稍后机构老师将会联系您". The registration row for the course and child "1" has paystate 1. The wallet balance dropped by exactly 100, compared as doubles with a small tolerance since yuE is stored as a string. Reading the balance before paying keeps the test independent of whatever seed value the store holds. Matching on the registration row proves that the payment and the registration are tied together, not just that money left the wallet.

This needs imports for CheckBox and for ShadowDialog if the class lacks it. It also relies on existing helpers such as screen(), registration() and host.top(), which I should confirm exist with those signatures. The stub server has to handle both payment endpoints and set paystate. That probably lives in other files, and I still need to check it.